The profile ("mine") screen no longer builds. The callback and app-context types it imports now live in a shared framework package. The task list request it calls has a new name. The web helper used for the customer-service link has moved to a browser library. The screen should compile again and keep working as before: it loads the task list and opens the contact-customer page.

MineFragment still imports ResponseCallback and AppContext from the old lib.base.core.app packages and opens the customer-service page through lib.third.web.WebHelper. loadTasks calls TaskHelper.requestTaskList. Other files in the project are moving to app.base.framework.core.callback.ResponseCallback and app.base.framework.core.global.AppContext. TaskHelper itself now imports lib.web.browser.WebLauncher, and MainActivity calls TaskHelper.loadTaskList. So this fragment is pointing at names that are going away. I'll switch the imports to the framework packages and call TaskHelper.loadTaskList. The contact_customer case will go through WebLauncher.openUrl, keeping the early return when the global info or its URL is empty.

I'm keeping the changes to renames rather than adding local shims or adapters. That way every screen shares one callback and one launcher type. Behaviour should stay the same: loadTasks still renders from TaskCache rather than from the callback data. I still need to check that loadTaskList keeps the same (activity, callback) signature and success/error semantics. I also need to check that WebLauncher.openUrl takes (activity, url) like the old helper. A compile plus a quick manual check is enough: the task list fills in, and tapping contact-customer opens the H5 page.